The four leaderboard caches in GameState2 have misleading names: pendingRewards, pendingNotices, pendingDialogs and pendingFlags. They actually hold the legend, script, monarch and wealth ranking entries. The method that clears them, clearPendingLists, has the same problem. Anyone reading the rank-list reply handler or the ranking-screen listeners has to work out which vector belongs to which ranking. The fields and the clearing method should be named after the ranking each one holds. Behaviour should stay exactly as it is.

The rank-list reply handler switches on rankId. It sends 5 to pendingDialogs, 2 to pendingFlags, 3 to pendingNotices and 4 to pendingRewards. It fills each list with entries from the server, then appends a self entry. That entry's score comes from rankScore, gold, stageA or stageB, and the handler opens the Monarch, Wealth, Script or Legend ranking screen to match. The Open*RankingListener classes check these same vectors to decide whether to reuse the cache or call sendRankList. BattleStartListener empties the monarch one before it requests id 5. The current names describe none of this, which makes a mismatch between an id and its list easy to miss.

I'll rename the fields to monarchRanks, wealthRanks, scriptRanks and legendRanks, and rename clearPendingLists to clearRankLists. I'm not adding a map keyed by rankId or a helper: a plain rename keeps the id-to-screen branches unchanged and carries no risk. Every reference has to move in the same change, or the build breaks. That covers this handler, the four Open listeners, BattleStartListener and the callers of the clearing method. Other files also reference these fields, and I still need to grep the whole project for the old names. Nothing here should change runtime behaviour. A test should check that, for each rankId, the server entries plus the self entry land in the matching list and the correct screen opens.